The routing map screen is out of step with the reworked map host and base map fragment. The host's hooks and state-refresh callbacks have new names, and the routing screen no longer acts as a route-options listener. The dedicated offline route map is also being retired. The routing screen has to be brought back in line so it builds and behaves as before. Clearing a route, whether through the cancel button or the route-cancel event, must still work. Showing or hiding the route, search, and the no-network fallback map must keep working too.

Right now this routing host implements `RouteOptionsFragment.Listener` alongside `SearchFragment.Listener`. It overrides `onEvent` and `onAction` to catch code 645 and call `cancelRoute()` on the child map, and it reaches that child through a `mapFragment` field. Its view setup goes through `setupSearch()`, which first calls `setupViews()` and then wires the search and cancel buttons. It overrides `clearRoute()` and `setRouteVisible(boolean)`, both of which call `updateRouteDisplay` with four flags. When there is no network it creates an `OfflineRouteMapFragment`. Most of these names are moving in the base classes, so this file no longer matches its parents.

`MapHostFragment` now declares `onMapRequest(int, String, Object)` and `onMapResult(int)` as the routes for child requests and results, with subclasses handling their own codes and passing the rest on. Its abstract view hook is `setupViews()`. The sibling `MapFragment` already reads the child map through `map`. So I override `onMapRequest` and `onMapResult` here and keep the handling exactly as it is: code 645 clears routing and returns without calling super, and every other code goes up to the parent. The old `onEvent`/`onAction` pair came in partly through the route-options listener. That listener is going away, so I drop it from the implements list and take out its import.

The child map API renames `cancelRoute` to `clearRouting` and `updateRouteDisplay` to `onMapStateChanged`. I swap these one for one and keep the argument order and values. `refreshMap()` (formerly `clearRoute()`) still passes false, true, false, false. `refreshMapIfNeeded(visible)` (formerly `setRouteVisible`) still passes `visible` as the last flag. Both keep the early return when the map is null, because the child map can be missing before it is attached. `getMapActivityClass` becomes `getActivityClass` and still returns `MapViewActivity`. I still need to check that `BaseMapFragment` really offers `clearRouting` and `onMapStateChanged` with these signatures, and that `map` is the field the host now exposes.

For view setup, the method I override becomes `setupViews()`. The shared button wiring it used to call under that name is now `setupDisplayOptionButton()`, probably in the host. The search button, and the cancel button that clears routing and hides itself, stay as they are. I keep the whole routine a single override rather than adding a second layer, so it matches what `MapFragment` does.

For the no-network fallback I use the fragment in the `map.filter` package instead of `OfflineRouteMapFragment`, and its import goes. That class is also called `MapRoutingFragment`, the same simple name as this host. An import would clash, so I write the fully qualified name where it is created. The branch still returns null when a connection exists, so only the offline case changes. I need to confirm that this fragment is a `BaseMapFragment` that fits the generic type.

A test should pin down a few things. Sending 645 through either `onMapRequest` or `onMapResult` calls `clearRouting` once and does not reach the base handler. Any other code is forwarded unchanged. `refreshMap` and `refreshMapIfNeeded` do nothing when there is no child map. Otherwise `refreshMapIfNeeded` passes its `visible` argument as the fourth flag. Tapping cancel clears routing and hides the cancel view. With no network, the fallback transaction adds the filter-package map fragment.